The registration-number search screen and the registration-not-found screen use opaque helper names such as init101, checkNum1 and checkNum2, and a local variable named cal. Nobody reading the search flow can tell which input formats get accepted or rewritten, or what the image-slider setup does, without reading each regex and body. The wanted outcome is that these helpers carry descriptive names that match what they do, with no change to behavior. That makes the number-format handling easier to review and maintain.

Today the search handler upper-cases the entered text, strips whitespace, and tries three checks in order. The first is isRCValid. The second is checkNum1, whose pattern is two letters, one digit, one to three letters, then one to four digits. For input matching it, a '0' is inserted at index 2 unless the first two characters are DL, BR or GJ. The third is checkNum2, which matches two letters, two digits, then one to four digits with no letter series. Anything else shows the number_not_valid toast. The names checkNum1 and checkNum2 say none of this. So I am renaming them to isOneDigitDistrict and isWithoutSeries, and renaming cal to stateCode, since it is the two-character state prefix.

init101 only wires up the ViewPager image slider after the image list is populated, so initSlider describes it. RegistrationNotFound has its own private init101 doing the same kind of slider setup, and I am renaming that too so both screens read the same way. I considered pulling the slider setup into a shared helper, but that would change structure, not just naming. I am keeping this a pure rename.

Each helper needs its call site updated in the same change. checkNum1 and checkNum2 are public, so I still need to search the project for other callers before renaming. The regexes, the zero-padding rule and the DL/BR/GJ exclusions must stay exactly as they are. A test should pin down that a one-digit-district number gets its zero inserted for states other than DL, BR and GJ, but not for those three. It should also check that a series-less number still reaches searchForRCSpecs.